In the recorder file list, three things go wrong. Deleting files from the locked view treats them as the normal-picture category. A long-press also triggers the ordinary click afterwards. When a page comes back empty, the list re-requests the same page indefinitely and never moves on. Locked deletions should use the locked category, a long-press should only open its dialog, and empty pages should not stall loading.

The long-click listener builds a delete confirmation, then works out a `property` from `range`. Today a `range` of `LOCKED_ALL` is neither URGENT nor NORMAL, so it falls into the catch-all branch, `range != NORMAL_ALL && range != NORMAL_BACKALL`, and gets `NORMAL_PIC`. I'll add an explicit `LOCKED_ALL` check that maps to `LOCKED`. It has to come before that catch-all branch, not be tacked on after it, because the catch-all would otherwise swallow it. The listener also returns false after `show()`, which leaves the event unconsumed, so the click probably fires as well. It should return true.

When an empty page arrives, the else branch calls `queryFileListSum(sumT, dirName)` again with the same offset and sumT. An empty page therefore asks for itself forever. I'll drop that retry so the empty result adds nothing and falls through to the existing logic, where sumT below 1 ends loading. That logic needs a look to confirm sumT still moves forward. Tests should cover deleting in locked range, a long-press not opening the item, and an empty page ending or advancing loading instead of looping.